The employee create/edit dialog no longer builds: the calls that create its form rows use named arguments that the shared row helpers do not accept. Related screens have the same kind of mismatch. Also, the mobile number, username and email fields exist only inside the layout block. Unlike the name, address and phone fields, they cannot be reached from the rest of the dialog, so whatever reads the form cannot use them. The dialog should compile against the current row helpers and expose those three fields like the others.

Right now `CreateEditEmployeeUI` builds its form with `modularTwoTextIconRow`, `modularTextIconRow`, `modularTwoTextRow` and `modularTextRow`. It passes named arguments such as `iconTint`, `maxFirstItemWidth`, `firstItemHint`, `secondItemHint` and `textCapWords`. Those names don't match the helper parameters. As far as I can tell, the helpers take `colorRes`, `leftTextWidth`, `hintLeft`, `hintRight` and `isLastEntry`. Because these are named arguments, every call that passes them fails to compile. The fix is to rename the arguments at each call site, not to add aliases in the helpers. The sibling screens are being fixed the same way: `CreateScaffoldUI` now uses `rightSubjectRes`, `iconRes` and `textRes`, and `EmployeeDetailUI` now uses `presetFirstName` and `pnr` for `DialogState.CreateEditEmployee`. Changing the helpers to fit this one file would break those callers.

The name row needs one extra decision. It passes `textCapWords = true`, and the helper has no parameter for that. I'll pass `isLastEntry = false` instead, since more rows follow the names. Word capitalisation for first and last name may be lost unless the helper already applies it. I still need to check that, and if it doesn't, set the input type on those edit texts separately.

The second problem is scope. `mobilePhone`, `username` and `email` are declared as local `val`s inside the `scrollView` builder. The other inputs, like `firstName`, `phone` and `validUntil`, are outer `var`s backed by `Delegates.notNull<TextInputLayout>()`. That means code outside the builder, probably whatever collects values on save, can't read these three. I'll declare them next to the others using the same delegate and assign them in the builder. The `phoneType()` and `emailType()` chaining stays the same, and so does the `email.onTextChanged` validation. Under the new declarations, email stays optional: empty text shows no error, and only non-empty text that fails the check is flagged. With `notNull`, reading a field before the builder runs throws. That matches how the existing fields behave.

For tests, the main check is that the dialog compiles and inflates. Beyond that, I'd confirm that text typed into mobile number, username and email can be read from the outer properties after the layout is built. Email should show no error when empty and an error for a malformed non-empty value. The zip code field should still get a numeric keyboard. Preset first name, last name and phone should only be applied when they contain non-whitespace.